The two tab host activities, MainActivity and MyTabActivity, are hard to read. The radio button fields are named after old activities (radio_ProcessMainActivity, radio_FenleiActivity and so on), not after the buttons they hold. The TabHost is called mth, and the member-services tab constant is TAB_CESHI. The same naming problem shows up elsewhere, for example in VipActivity. I want clear names that match the view ids and what each thing means, so the tab wiring is easy to follow. Behaviour must stay exactly the same, including tab tags, labels, and the startMyActivity extras other screens send.

MainActivity builds a TabHost with four tabs. The tags are TAB_USER, TAB_HOME, TAB_MSG and TAB_CESHI, and the last of these has the label "会员服务". It keeps four RadioButton fields that init() binds by id. The names do not match what they hold. radio_ProcessMainActivity is the top-up button, radio_SecondActivity is shopping, radio_FenleiActivity is the "me" button, and radio_UserMainActivity is shouye. To know which button a line touches, I have to look up init() every time. The host is called mth, which tells me nothing. TAB_CESHI names a member-services tab with a word that means "test". MyTabActivity repeats the same fields and constant, so both classes have the same problem.

I'll rename each radio field after its view id suffix: radio_top_up, radio_shopping, radio_me and radio_shouye. Then every use can be checked against R.id.radio_button_* just by reading it. mth becomes tabHost, and TAB_CESHI becomes TAB_MEMBER. I considered renaming the buttons after the activities they now open, which is the pattern the old names seem to follow. I'm not doing that because MainActivity and MyTabActivity map the same buttons to different tabs. An activity-based name would be wrong in one of the two classes. The view id is the only thing both share, so it's the honest anchor.

This has to be a pure rename. The string values of the constants stay as they are, since setCurrentTabByTag and the indicators depend on them; TAB_MEMBER still holds "会员服务". The startMyActivity extra values "ProcessMainActivity", "SecondActivity", "FenleiActivity" and "UserMainActivity" stay unchanged too. They are a contract with whatever screens launch these activities, and changing them would quietly stop the right tab from being selected. Only the fields they toggle get new names. The nopay branch that swaps the drawable on the "me" button appears in both onCreate and a later method. Both copies must point at radio_me.

tabHost, radioGroup and TAB_MEMBER are public. So every outside reference to mth or TAB_CESHI has to move with them. StartAndHomeTest reads main.mth, tabs.mth and MainActivity.TAB_CESHI. I still need to search the rest of the project for other callers of either class. VipActivity has the same kind of naming problem. Its field MyProgressBar has the same name as its type, which makes calls like MyProgressBar.setMax read as if they were static calls. I'll rename that field to progressBar and its local aa to spent. The view id R.id.MyProgressBar stays, because it belongs to the layout.

There isn't much edge-case risk, but I'll check one thing. radio_shouye.setChecked(true) runs before the OnCheckedChangeListener is attached, in both classes. Keeping that order keeps startup behaviour the same. I'm also not reordering anything in the switch cases, so each button still maps to the tag it did before.

The tests should pin the behaviour, not the names. MainActivity should open on TAB_USER with GridLayoutActivity current. Tapping radio_button_top_up should select TAB_HOME. In MyTabActivity, shopping should lead to TAB_MSG with WebActivity, and "me" should lead to MeActivity. Each startMyActivity extra should select both the expected tag and the expected checked radio id. The FenleiActivity case should now expect TAB_MEMBER. If those pass after the tests are updated to the new field names, the rename hasn't changed anything observable.